The home page's image carousel keeps advancing on a background thread forever. Even after the home screen is destroyed, that thread keeps running, which leaks work and holds on to the activity. The carousel thread should stop once the home page is destroyed.

Right now setViewPagerRun starts an anonymous Thread subclass that loops with while(true), sleeping 5000 ms on each pass before it advances the pager. Nothing ever ends that loop, so the thread outlives the activity. It also keeps a reference to HomePage through the inner class. I want a stop flag in the activity instead: a volatile boolean that the loop checks, set to false in an onDestroy override after super.onDestroy(). It has to be volatile so the worker thread sees the write made on the main thread. Interrupting the thread would also work, but I would need to keep a handle to it, and the existing catch around sleep swallows every Exception, so an interrupt would probably be ignored.

The thread only checks the flag between sleeps, so it can take up to about one sleep period to exit after destroy, and may run one more pass first. A test should build HomePage with Robolectric, find the one new thread whose class name starts with HomePage's name plus "$", destroy the activity, join with a timeout longer than the 5 s sleep, and assert the thread is no longer alive.